The generated view-binding classes, GridBinding among them, depend on a homegrown binding base: they take a component type from a local `databinding` package and override a method named clearDirty. They should instead sit on the standard AndroidX data binding library, with its component type and lifecycle method names, so the framework can drive them directly and the custom shim can be dropped.

GridBinding extends ViewHolderBinding and tracks a single dirty flag under `synchronized (this)`. invalidateAll sets the flag to 1. The override called clearDirty resets it to 0, and hasPendingBindings reports true until that reset happens. The constructor takes a BindingComponent from a local package. Once the base classes move onto androidx.databinding, the clearDirty override no longer matches anything. The framework calls executeBindings, so clearDirty has to take that name. The abstract setVariable and onFieldChange also need implementations, or the class will not compile.

I am keeping the behaviour minimal rather than inventing real binding logic. This layout binds no variables and observes no fields, so setVariable returns true and onFieldChange returns false. executeBindings keeps the same locked reset to 0. The constructor takes DataBindingComponent, and the comment in invalidateAll now names executeBindings. The same mechanical edit applies to every sibling binding class, and I still need to check that ViewHolderBinding and the other base classes extend ViewDataBinding. A test should confirm that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.